The loop that re-applies link styling to deleted link bounds in the hypertext pane's frame7 body uses opaque local names. The list cursor is called obj2 and the current bound is called obj3, so the loop is hard to follow next to the comments that explain it. The sibling loops and helpers in the other frame bodies have the same problem. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, including the debug output.

In the frame7 body, the loop walks this.deletedLinkBound. Each cell is forced and cast to Pair, and its car is printed after "   bound-lst ". When that car is not null, setTextStyle applies style$Mnlink from the car over a length of cadr minus car. One Values.empty is consed per entry, and the result is reversed at the end. The logic is fine. The trouble is that the comments speak of "list cells" and "a bound (4 9)" while the code says obj2 and obj3, so the reader has to map them by hand.

I will rename obj2 to rest, because it is the remaining list. I will rename obj3 to bound, because each car is one start/end pair. Nothing else changes: no control flow, no casts, no calls, no printed strings. I will not restructure the loop into something more idiomatic. The goal is readability with no risk, and the sibling loops in the frame class should read the same way. So in hypertextpane$frame I will also use rest for the arg0 cursors. I will likewise give clearer names to the boolean temporaries x and z, the forced-document arg0 and the tmpProc constructor locals in the other frame bodies. There is no new behaviour to test. Existing behaviour should stay pinned: a bound of (4 9) styles 5 characters from offset 4, empty entries are skipped, and the returned list has the same length as deletedLinkBound.